The "礼品兑换" (gift exchange) row in the account center should lead to a working points mall, and today nothing checks that it does. The mall should list the goods, open a good's cart, and refuse the order until the recipient's name, phone and address are filled in. It should also refuse a points exchange the account cannot afford. A successful exchange should take the points and one unit of stock on the server and remember the delivery details for next time. A cash purchase should create an order that stays unpaid when Alipay does not pay.

The account center test already signs the app in and clicks through rows such as the "看广告" score button. The score mall reached from the "礼品兑换" row has no test, though, and the cart's order path has no proper home yet. In the response callback's switch, the arms that turn a goods-detail answer and an exchange answer into calls on AddressPickerCallback (cases 9 and 12) are tangled, and case 9 appears twice. I want the cart's two buttons in one listener, ScoreCartClickListener, keyed by kind. Kind 1 opens the AddressPicker with its loader, and any other kind runs order(). The server's answer then goes back through an ApiCallback of kind 12 to onPayResult. The duplicated arms come out of the old switch so it has one clear path.

order() returns quietly when the goods have not loaded yet. It shows "请填写收货信息" when any of name, cell or address is empty after trimming. Only after those checks does it store the three values in CacheStore and post to /api/app/goods/exchange. The post carries payType "SCORE" when isExchange is set, and otherwise the method chosen in the payments layout. The region fields are read from the cache, so an unpicked region is sent as null rather than blocking the order. That matters in tests, because the region asset is not supplied and the picker gets an empty list.

I would rather test against the local API server than stub HttpClient. The useful checks are on the server side: points after the exchange, stock of good 301, and the status of the most recent order. A stub would only echo what I fed it. So the tests need a few helpers. One signs in an anonymous device account and can optionally redeem the code SCALER100 for points. One reads the score from /api/app/account/info. One fills the cart's three delivery fields.

The first test covers the happy path. It sets menuSupport and score_mall_enable, which probably gate the row, and gives PaymentManager a config with can_ali_pay. Then it clicks the row and waits for the mall's list to hold two goods. It checks the texts "定制马克杯", "帆布袋" and "抵扣100积分". Next it opens the first good's cart and waits for the title. It expects "库存充足", fills the delivery fields, pays, and waits for "恭喜您兑换成功" with the activity finishing. Finally it checks that the server shows 0 points, inventory 19 for good 301, and "张三" under CACHE_DELIVER_NAME.

The second test drives the edge cases on good 302, passed by the KGI extra, with an account that has no points. The cart should show "库存不足". Opening the region picker should give a first wheel whose adapter has zero items, and the dialog is then dismissed. Paying with empty fields must toast "请填写收货信息". With the fields filled, an exchange must toast "积分不足" and leave the points at 0.

Switching to rb_purchase must clear isExchange. Paying then hands the order to Alipay, which never pays under Robolectric, so I wait for "支付失败". The recent order must then read NOT_PAY, and good 302 must still have inventory 1, since an unpaid cash order should not take stock. I still need to confirm that the views the tests read are reachable from the test package: goodsList, titleView, inventoryView, the three inputs, regionView, payButton and isExchange. The same goes for the picker's wheel field.